In the buy-in screen, the helper that toggles the play button is named as if it disables the button, yet passing true enables it and passing false disables it. Every call site therefore reads backwards. For example, a "disable" call with true appears in the branch where the amount is valid. This invites mistakes when the validation logic is touched. Rename the helper and its parameter so each call reads as what it does, with no change in behaviour.

Right now disablePlayButton(boolean status) sets a full-alpha AlphaAnimation and calls setEnabled(status) on buyInPlayButton when status is true. Otherwise it fades the button to half alpha and disables it, which matches the Javadoc ("true enables it at full alpha, false disables it at half alpha"). The behaviour is correct. Only the name is inverted. In the amount-change handling, the empty-field branch and the below-minimum branch call disablePlayButton(false), and the valid branch calls disablePlayButton(true), so a reader has to stop and decode each call.

I could keep the name and flip the boolean's meaning, but then I would have to invert the logic and every argument, which risks introducing a real bug. Renaming to enablePlayButton(boolean enable) makes the existing arguments read correctly as they stand: false for empty or below-minimum input and true otherwise. The parameter becomes enable, used in both the if condition and setEnabled, so the intent is clear end to end. The method is private, so the callers in this class should be the only ones to update, though I'll check for stray references before finishing. No logic changes, so the over-maximum path and the color handling stay as they are. A test, if any, would just confirm that amounts below getMinimumBuyIn or empty leave the button disabled and valid amounts enable it.